The photo strip adapter in chat gets its video and GIF badge icons through an unclear helper, `d_2.h`, imported from `d.i.c`. Nobody can tell what that helper does, and it ties the adapter to a package nobody can explain. The adapter should load these badges with the standard AndroidX support library and show the same icons as today.

Today `onBindViewHolder`-style code in this adapter sets `holder.label` to one of two drawables. For video items it uses `R.drawable.matisse_ic_video` and for GIF items it uses `R.drawable.ic_gif`, and both come from `d_2.h(context, resId)`. From the call shape, that helper is probably a drawable lookup that takes a context and a resource id. `ContextCompat.getDrawable` has exactly that signature, and it is the usual way to load theme-aware drawables across API levels. I'll swap the import and both call sites and leave the visibility logic for duration, label and shadow as it is.

The same helper shows up in other classes alongside this one. In those places `d_2.e` maps to `ContextCompat.getColor`, and in one fragment `c_2`/`b0` usages map to `DrawableCompat` and `RxView.clicks`. That whole group should move together so the `d.i.c` import can eventually go away. A test should bind a video item and a GIF item and check that the label is visible and holds the expected drawable. A plain image item should leave the label gone.